The settings screen's composable singletons pass bare integer resource ids such as 2131165379 to painterResource for their card icons. A reader cannot tell which drawable any card shows, and nothing ties these numbers to the resources that are actually generated. If the resource table shifts, the icons silently point at the wrong drawable. I want every icon in this object to refer to its drawable by name. The cross-reference comment about the shared experimental-function icon should read by name as well. The Boolean-discarding callback class should have a name that says what it is for.

Each icon lambda in the settings composable singletons hard-codes a numeric resource id. lambda_2 uses 2131165379 and lambda_3 uses 2131165396. lambda_6 uses 2131165374, which lambda_7 in SettingsActivityKt also uses. lambda_7 and lambda_8 here both use 2131165397. These numbers work only because they match the current generated R table. They say nothing about intent, and they break without warning whenever resources are added or reordered. The screen that consumes these lambdas places them on the 界面缩放, 快捷工具栏, 实验性功能 and 问题反馈 cards. From those labels I can name the drawables: icon_interface_scaling_settings_item, icon_quick_toolbar_settings_item, icon_experimental_function and icon_report.

The fix is to import the app's R class and use R.drawable references in place of the literals. I prefer that to adding named constants that hold the raw ints, because R is already the source of truth and compile-time references can't drift. lambda_8 is noted as identical to lambda_7, so both get icon_report. The comment on lambda_6 currently points at a resource id. It should name icon_experimental_function instead, and the matching comment and call in SettingsActivityKt's lambda_7 need the same treatment so the two stay in step. Modifiers, tint and null content descriptions stay as they are.

The same cleanup reaches opaque class names. lambda_9's checkbox callback is built from SettingsLambda(0), a Function1 whose kind 0 handles a checked change and whose other kinds read configuration values. I'm renaming that class to SettingsSwitches. That means updating this call site, the class itself, and the SettingsActivity items that use kinds 1 and 2 for 低性能模式 and 动画. The screen's card actions and the activity's option helpers get descriptive names in the same pass. Other call sites of the renamed classes across the project still need a search so nothing is left referencing the old names.

For verification, the module must compile with no remaining numeric painterResource arguments in these singletons. Each card icon should still render the same drawable as before. A screenshot or UI test of the settings screen should pin down that the four card icons and the two item icons match their labels. It should also confirm that the checkbox row still toggles without crashing.